The helper that finds or creates a child fragment by its class name still calls its local variable `exampleFragment`, a name that suggests one particular fragment. The method works for any fragment class, so the name misleads readers. The variable should get a neutral, accurate name with no change in behavior.

The method builds a transaction on `childFragmentManager` and looks up a fragment by the class's simple name. If it finds none, it creates one with `newInstance` and adds it to `containerId` under that tag. Either way it hides the fragment, commits with `commitAllowingStateLoss` inside a finally block, and returns it. The variable holding that fragment is called `exampleFragment`, which reads like something left over from sample code, since the value is whatever class `frag` names. I'll rename it to plain `fragment` everywhere it appears. The rename is purely local, so nothing outside the method needs to follow. Other files are getting the same kind of cleanup for unclear local names.

Control flow stays exactly the same, including the existing oddity: if `newInstance` throws, the exception is only logged, and `fragment` stays null when it reaches `ft.add`. A rename shouldn't quietly change that. No new test is needed beyond confirming the code still compiles and the existing behavior holds. A fragment found by tag is hidden and returned, and a missing one is created, added, hidden, and returned.